The cast helper is being reworked, alongside new tracking that reports the play position of remote playback started from this device. The video player's cast path has to keep working against it: reporting media duration, seeking, knowing whether the media is seekable, and telling a finished idle state apart from other idle reasons.

In the cast branch, the player currently reads duration from CastUtil.getMediaDuration() only when isCastPlayable() holds. It seeks through CastUtil.seek(position), refreshes seekable from CastUtil.isSeekable() on each status update, and asks the cast manager's getIdleReason() when the state is PLAYER_STATE_IDLE. Only IDLE_REASON_FINISHED leads to PlaybackCompleted. With the helper changing, I move these four call sites to CastUtil.getCurrentPosition(), CastUtil.setVolume(position), CastUtil.isPaused() and the manager's T(). I keep the surrounding guards and the switch structure as they are.

Those names don't obviously match what each site needs: a length, a seek, a seekability flag and an idle reason. T() in particular is unclear. Before relying on them I still need to check in CastUtil and the cast manager that each call returns or does what the site expects. A test should pin four things. The duration must equal the media length, not the current position. A seek must move playback. The seekable flag must follow the media's capability, not pause state. Only a finished idle reason may mark playback completed.